The Blowfish React Native module's Java code has small redundancies that linters flag: a needless `toString()` on a value that is already a String, stray parentheses around a key argument, and a temporary variable used only to return it. Please tidy these up without changing behavior.

In the bridge method, the result of the decrypt helper has `.toString()` called on it before going to `successCallback.invoke`. The helper that decodes the plaintext bytes builds a `new String(plainTextBytes, "UTF-8")`. It probably returns String, which would make the extra call a no-op. I'll check the declared return type. If it is String, I drop the call and pass the result straight through. In the same helper, the local `plainText` exists only to be returned, so I return the new String directly. In the encrypt helper, the `SecretKeySpec` constructor gets `key.getBytes("UTF-8")` wrapped in extra parentheses that do nothing, so I remove them.

None of this changes control flow, exceptions or encoding. The `GeneralSecurityException` handling stays as it is, and UTF-8 is still used throughout. There is no other reasonable way to do this: each edit is the plain form of the same expression. No other files need to change. An existing or new round-trip test should show that encrypting and then decrypting a string through the module still gives back the same plaintext via the success callback.